After a user logs in, the saved profile's "lastLoginTime" entry holds the user's login name, not when they last logged in. Anything that reads the saved value shows the wrong data. The stored entry should hold the last login time the server reports for that user.

When the login result is stored, XmlDao writes each UserInfo field into the NAMESPACE_USER preferences. The "lastLoginTime" key is filled from "" + user.getLoginname(), which looks like a copy-paste slip, so the login name is saved under that key. UserInfo also has no last-login-time field or getter today. The server's value is therefore probably dropped when the response is parsed, so there is nothing correct to write even after the call is fixed. I add a lastLoginTime String and getter to UserInfo and read it in XmlDao. I could record the local clock at login instead, but the key should mirror the server's notion of the user's last login.

If the server omits the field, "" + null stores the string "null". That matches how the neighbouring fields behave, so I leave it alone. The account test should log in a known backend user and assert that the stored "lastLoginTime" equals that user's server-side value. In the same flow it should check that no log line contains the password, since the login request is also being changed to stop logging its params.